The wheel widget's drag start/stop callback interface is called WheelChangeListener2. The name reads like a second version of WheelChangeListener, but the two have different purposes: one reports a change of selected item, the other reports when the user starts and stops dragging. The interface should get a name that says what it reports. Behaviour must not change, and implementers such as the cascade picker popup must keep working.

WheelView keeps two listener lists. changingListeners holds WheelChangeListener instances. scrollingListeners holds WheelChangeListener2 instances, and the code calls onScrollingStarted on ACTION_DOWN and onScrollingFinished on ACTION_UP or ACTION_CANCEL. The interface's own Javadoc says it is told when the user starts and stops dragging. The "2" suffix hides that, and it wrongly suggests a relation to WheelChangeListener. I will rename the interface to WheelScrollListener, which matches addScrollingListener and the scrollingListeners field. I considered folding its two methods into WheelChangeListener, but that would force every change listener to implement scrolling callbacks it doesn't need.

This is a pure rename. In WheelView I update the list's generic type, the addScrollingListener parameter and both dispatch loops. I do not touch the touch handling or the return values. Outside WheelView, the interface file moves to the new name, and CascadePickerPopup needs its import and implements clause updated. Any other implementers or callers probably need the same edit, so I will search the project for the old name. A compile succeeding is the main check. A test could register a WheelScrollListener and confirm that a down event triggers started and that both up and cancel trigger finished.